On the image processing screen, the restore button should bring back the detected frame first and then the whole picture once the user has moved the frame. When the screen is closed by the result screen, no restore state should carry over to the next picture. Today neither is tested.

The processing test already checks the restore button's max-edge icon. It also checks that a long press shows the "checkall" hint. It does not cover what restore does after the user drags a handle. The plan is to drag handle 4 to (600, 700) and lift, then long-press restore and expect the "suto_check" hint. After that, one click of restore should put the handles back to the detected frame, and a second click should give the whole picture, with handle 4 at (648, 813).

The flag `ImageProcessingActivity.useMagnetic` holds which way restore goes next, and it is static, so it can leak into the next screen. The activity's close path already resets `ImageDisplayHelper.rotation` for the same reason, and `useMagnetic = true` belongs beside it. The finish test should then assert `useMagnetic` is true after the result screen closes the activity. I still need to check that nothing else resets this flag.